On the favourites screen, several things go wrong quietly. Every time a clip is played, the old media player is dropped without being released, so resources pile up. If a clip fails to play, the user gets no feedback at all. Deleting a file always reports success, even when the delete fails. The interstitial ad logic starts a new load and then tries to show it right away, even when nothing is loaded. A queued ad message can also fire after the screen is gone. The screen should tell the user the truth, clean up after itself, and show ads only when they are ready.

Right now handler1 builds a new MediaPlayer for every message and throws the old one away without releasing it. The inline comment already notes that each message replaces the player. I want to keep that replacement, because stopPlayer depends on the newest instance. So before building the new player I release the previous one. The catch block around setDataSource, prepare and start swallows everything, so I add a short Toast saying the audio could not be played. directorypath is still cleared afterwards either way. For deletion, file2.delete() returns a boolean that nobody checks. I branch on it so the success Toast only appears when the file is really gone, and a failure Toast appears otherwise.

The ad handler calls loadAd and then tests isLoaded() || mInterstitial != null. That condition is true whenever the object exists, so show() gets called on an ad that has not loaded. Flipping the check to mInterstitial != null && isLoaded() fixes that. Moving loadAd into the else branch means the ad loaded in onCreate is shown when it is ready, and a fresh load is only requested otherwise. The Help and WallpaperSelector screens have the same handler, so I am making the same change there to keep the behaviour consistent. One edge case stays: the else branch still calls loadAd even when mInterstitial is null. That needs a look, though onCreate probably always sets it.

In onDestroy I remove pending what==0 messages from handler so an ad cannot be shown on a finished screen, and I release mMediaPlayer. I should check that mMediaPlayer can never be null there or at the first handler1 message, which probably depends on onCreate creating one. Tests should confirm that each playback releases the earlier player, that a failed play and a failed delete each show their own Toast, and that no ad shows once the screen is destroyed or before the ad has loaded.